ActionCallback does not fit in with the rest of the codebase. It implements a local two-argument function interface instead of Kotlin's standard Function2, so Compose-facing code cannot use it where a Kotlin lambda is expected. It also calls PricingConfirmation on AppUtils, where that composable probably no longer lives. The class should plug into Compose as a normal lambda and render the pricing confirmation from its current home.

ActionCallback currently implements TwoArgFunction, and both arms of its switch on index call AppUtils.PricingConfirmation(state, uiComposer, AppUtils.updateChangedFlags(9)) and then return unit. Whatever hands this callback to a composable probably expects kotlin.jvm.functions.Function2, so the local interface does not satisfy it. The plan is to implement Function2 directly and import it from kotlin.jvm.functions. I am not adding an adapter that wraps TwoArgFunction into Function2, because that adds an indirection for no gain. I still need to check that TwoArgFunction's single method has the same shape as Function2.invoke, meaning two Object parameters and an Object return. If it does not, the method signature has to change as well.

PricingConfirmation now appears to live in AppUtilsParts. I will point both call sites there and leave updateChangedFlags on AppUtils, since I have no reason to think that helper moved. Both branches stay identical, so index still has no effect on what is rendered. I need to confirm that AppUtilsParts.PricingConfirmation accepts the same (state, Composer, int) arguments. A test should call invoke with a Composer and check that the pricing confirmation is composed and that unit is returned for index 0 as well as for any other index.